Switching video quality, when the file for that quality is already downloaded, does not stop the current playback cleanly before the view is reloaded. The switch should halt and free the current player first, so the newly chosen quality starts from a clean state without the old stream lingering.

In ResolutionChangeListener, when the low- or high-quality file already exists, the click handler calls applySelectedQuality and updateQualityViews on the activity, then refreshVideoView and dismisses the dialog. Nothing in that path pauses or releases the player that is currently showing the other quality. So refreshVideoView probably runs while the old player is still active and holding the previous source. That likely explains an overlapping or stale stream after a switch. I want both branches to call pausePlayer and then releasePlayer on the activity before refreshVideoView. I am dropping applySelectedQuality and updateQualityViews from these branches. That is only right if refreshVideoView, or something it triggers, picks the chosen file and updates the quality indicators itself. I still need to check that in the activity.

The branch where the file is missing still calls startDownloadService(true), and I leave it alone. The activity has to expose pausePlayer and releasePlayer, and releasePlayer should tolerate a player that is already null. A test should switch quality in both directions with the file present. It should confirm the old player is paused and released before the view refreshes, that only the new quality plays afterwards, and that the dialog is dismissed.